The app still calls its backend over plain http, in the cart screen (loading the item list and deleting an item) and in the other screens. Every backend request should go over https instead, so the traffic is encrypted and requests keep working on Android releases that refuse cleartext traffic by default.

In MyCart, two Volley StringRequests use hard-coded "http://" addresses with user_id, or user_id and pid, appended. One is the GET for the item list. The other is the GET in the delete path. The same pattern repeats across the other activities, such as Login, SignUp, Otp, UserProfile, Description and MainActivity. The simplest correct fix is to change only the scheme in each literal to "https://". The host, path, method, listeners and parameters stay untouched, so response handling does not move.

Pulling the base address into one shared constant is the obvious alternative, given how duplicated the literals are. But the screens point at two different hosts, and unifying them is a separate decision that I am not making here. The main risk is a missed literal, so I will search the whole source tree for any remaining "http://". The servers must present valid certificates for both hosts, which is worth checking. A test should load the cart list and delete an item over the new scheme and confirm the responses still parse.